Recovering a hidden photo that is smaller than one 8 KiB copy buffer should give back the original bytes exactly, the same as it already does for larger photos. Separately, asking `decryptPic` for a path that does not exist should return null, just as it does for a file that was never hidden.

The existing round-trip test uses only a full-size photo. Its first 160 bytes become 640 bytes in the hidden file, and the rest is copied unchanged. `COPY_KIND_HIDDEN` followed by `COPY_KIND_RECOVER` then restores the photo exactly. Nothing covers a photo that fits within a single 8 KiB read. The copy loop probably assumes the first read fills the buffer, or it handles the transformed head and the remaining tail in a way that goes wrong when there is only one short chunk. I need to check how both copy kinds treat a short final read. The fix belongs in the copy path, not in special-casing small files at the callers.

`decryptPic` already returns null for a plain photo. A path that does not exist likely fails while opening the file instead of reporting "not hidden". It should give the same null.

The test should write the first 5000 bytes of the original photo, hide it, recover it, and compare the result with those 5000 bytes. It should also call `decryptPic` on a missing `gone.hbs` next to the photo and expect null.